The WebSocket service always connects to a box at a fixed, hardcoded address. That means it cannot reach a box at a different address, for example in a test or development setup. The box host should be configurable through the app's config properties, still defaulting to the real box address, with the port kept as it is.

Right now initWsUri builds the URI from a literal "ws://10.10.10.1:8091/boxplugin/connect" and appends the type and the IMEI from HardwareInfo. The only way to point it at another box is to rebuild the code. WinProperty already serves config parameters and can take a default, so I'll read a BOX_HOST parameter and fall back to 10.10.10.1. That way a real box behaves exactly as before when the property is absent.

Other consumers may write BOX_HOST as "host:port", probably because they reach the box over HTTP on a different port. So I take only the part before the first colon and keep this endpoint's port at 8091. The catch is that an IPv6 literal would break this split, which I accept here. A test should check three things: the default gives the old URI, a bare host is substituted, and a "host:port" value keeps port 8091.